Numbering new records from the RepositoryNum and ApplicationNum tables is done in two places today, and they disagree. The GAM identificator procedure only knows RepositoryNum. It retries a read and then an update or insert. Once a numerator row exists, it ignores ids already stored. Business components carry their own copy of the read-and-keep logic. I want one behaviour for both: the next id should be past both the numerator's last value and the highest id already stored in its scope. It must work for repository and application numerators, and the number must stay locked until the caller commits.

The business component helper, gxbctransaction__default, takes a numerator table name in its constructor and exposes it through numeratorTable(). Besides its table cursors it builds two extra ones. BC7 selects the NumLast column FOR UPDATE from either RepositoryNum or ApplicationNum, choosing the "Rep" or "App" prefix and a scope of RepId, or RepId and AppId. BC8 inserts the row with ON DUPLICATE KEY UPDATE. getResults reads cursor 7 like cursor 6, as one long. setParameters binds cursors 7 and 8 by the runtime type of each value: a Date as a date, a String with length 40, anything else as a long. BC6 already gives the highest stored key in the scope.

The gamreturnidentificator procedure does the same job with its own cursors, and only against RepositoryNum. It loops for at most two attempts. It reads the row FOR UPDATE. If the row is there, it takes NumLast + 1 and runs a separate UPDATE. If not, it inserts 1, or the highest RepId + 1 for the "Repository" numerator, and keeps that id only when the insert status is not 1. With two copies, every fix has to be made twice, and the procedure's existing-row path never looks past what is already stored.

I want one owner for the numerator. The cursor text from BC7 and BC8 fits the procedure's helper better, because that helper is only about numerators. It can take the table name in its constructor and derive the prefix and scope from it. The procedure then gets a static entry point that takes a scope array and a highest-known id. The array holds RepId and NumId, plus AppId for ApplicationNum, and its length picks the table. The entry point returns max(highest, last) + 1 and writes that value back with the upsert. The upsert replaces the retry loop and the separate UPDATE/INSERT pair.

I considered keeping the cursors in the business component helper and having the procedure borrow them. That ties a GAM procedure to a generic table helper that needs column lists and key counts it has no use for, so I am going the other way. In this file, that means I drop the numerator argument, the field, numeratorTable(), cursors 7 and 8, the case 7 branch in getResults, and the typed binding branch. BC6 stays, since it still supplies the highest id. Every place that constructs the helper with six arguments, and whatever calls numeratorTable(), probably in gxbctransaction, has to be updated to call the procedure's entry point instead.

There are some edge cases. The "Repository" numerator lives under repository 0, and its floor is the highest RepId, so that floor becomes the highest value passed in. An ApplicationNum scope has three values, so the parameter count in the insert grows by one, and the String binding at length 40 has to keep working for the NumId. The entry point opens its own DataStoreProvider on the caller's remote handle. I still need to check that this shares the caller's transaction, so the FOR UPDATE lock really lasts until the caller commits. I also need to check whether the smart-cache notification for RepositoryNum survives the move.

The removed role test covered this behaviour, and an equivalent belongs next to the new code. Seed an existing role with id 7 and no numerator row. Two saves in one handle should get ids 8 and 9. A numerator whose last value is below the stored maximum should still yield max + 1. The "Repository" numerator should return past the highest RepId. An application-scoped numerator should number independently per AppId.